SpeedTestActivity reads the stored language and checks whether it is blank through helpers with unreadable names in the com.google.android.gms.internal package. That makes the fallback logic hard to follow and maintain. These calls should go through clearly named app utilities, and the fast.com versus speedtest.cn fallback should keep working exactly as before.

Right now SpeedTestActivity gets the language from BaseApplication.getPreferences() by calling u15a8 with an unreadable method name. It holds that in `language`. When the WebView fails on a URL other than fast.com or speedtest.cn, it calls u15be with another unreadable name. If that reports the language blank, or the language does not contain "zh", it loads fast.com. Otherwise it loads speedtest.cn. The behaviour is fine. The trouble is that nobody can tell from the call sites what those helpers do. The same helpers are used across NetworkService, DebugActivity, MainActivity and probably other files.

I will point this activity at readable utilities in com.brimeno.network.util: AppSettings.getLanguage and StringUtils.isBlank. These are the same classes the other files are moving to, so everything uses one consistent set instead of wrapping the old classes locally. The main thing to watch is the blank check. The new helper must treat null the same way the old one did. Otherwise a null language would reach `language.contains` and throw, where today it falls back to fast.com. A small test should pin down the mapping: null or empty gives fast.com, "en" gives fast.com, and a value containing "zh" gives speedtest.cn.